Every Robolectric test class in the app repeats the same fixture: start the local server once per class, reset it before each test, and close the app after each test. This boilerplate is copied into ShareTest and many siblings. It should live in one shared place, so new tests get it automatically and cannot drift.

Right now ShareTest, like RegisterTest, LoginTest, HomeTest, CashTest and the others, declares three methods of its own. A static @BeforeClass method calls LocalServer.start(). A @Before method calls LocalServer.reset(). An @After method calls AppRun.close(). The method names differ from class to class (close versus closeApp), but the bodies are identical. So any change to setup or teardown means editing every class, and a new test that forgets the reset or the close could leak state into later tests.

I'll move this lifecycle into a common base class, AppTest, in cn.com.cydatro, and have each test class extend it. JUnit runs inherited @BeforeClass, @Before and @After methods, so behaviour should stay the same. A rule could do the same work, but a superclass is simpler, since every class needs all three hooks. In ShareTest I drop the three methods and the JUnit lifecycle imports. I keep the LocalServer and AppRun imports, because the test bodies probably still use them. Every test class should still pass unchanged afterwards.